The change-password dialog stores and passes its three inputs under the names userId, token and extra, with the third arriving as "channel" in showChangePassword. What the dialog actually receives is an account, a phone number and a verification code. The misleading names make callers and maintainers likely to pass the wrong values. Naming should match the real meaning, with no change in behaviour.

Right now showChangePassword(userId, token, channel) forwards its arguments to setDataAndShow, which stores them in the userId, token and extra fields. The dialog then reports them through the SuccessCallback overrides: getAppId returns userId, getChannel returns token, and getAppKey returns extra. The parameter names disagree with each other too: the static entry point calls the third value "channel" while the setter calls it "extra", and neither says what it is. In this flow the three values are an account, a phone number and a code, so I want the fields and both method signatures to say so.

This is purely a rename. The order of arguments and the mapping to the callback getters stay as they are: account feeds getAppId, phone feeds getChannel, code feeds getAppKey. That keeps every existing caller and whatever consumes those getters working without edits. I'm not renaming the getters themselves, because they override the callback interface and other code probably depends on them. Callers of showChangePassword still need a look to confirm they really pass account, phone and code in that order. A test should check that each value given to showChangePassword comes back from the matching getter.